The permission helper that checks whether a set of permissions is all granted is named as if it returned the denied permissions, yet it returns a boolean. Callers read backwards, which invites inverted-logic bugs. The check needs a name that says what it answers.

In PermissionCallback, both dialog-handling paths call PermissionManager.getDeniedPermissions with the camera and storage permissions, or only the storage ones, and branch on the boolean. PermissionRequester2 does the same and calls the listener's onFail when the result is false. So the method really answers "are all of these granted?", and its name suggests the opposite. Code like "if (b)" after it looks like it handles denial when it handles success. I rename it to a has-permissions style name and keep the behaviour. The declaration in PermissionManager probably needs renaming, and every caller must follow.

I could make the method actually return the denied list so that the name fits. That would mean flipping or rewriting every condition, which is a behaviour change with more room for mistakes. A pure rename keeps each branch as it is. I still need to search for any other callers, including outside these two classes, because any I miss will fail to compile rather than misbehave quietly. A test should confirm that the method returns true when everything is granted and false when anything is missing. It should also confirm that the onSuccess and onFail routing in both classes is unchanged.